The sticker picker in ImageEditorMainActivity builds its own copy of the category pager: one StickerFragment page per sticker category, with a tab title, wired to the host for taps. EditImageActivity holds the same logic. The two copies can drift apart, so a fix in one screen's sticker pages may never reach the other. Both screens should share one way of building those pages and behave the same.

Right now SetData() in ImageEditorMainActivity creates an anonymous FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem makes a StickerFragment, calls setCategory with the category name, its count, this activity and EditImageActivity.getServerUrl(), then registers the activity through OnImageStickerClicked. EditImageActivity's SetData lambda does the same thing against its own fields, and that copy already carries @NonNull on getItem where this one doesn't. I plan to move the adapter into a public static factory on EditImageActivity. It will take the host activity plus the categories and counts lists. The host type will be bounded to AppCompatActivity and StickerFragment.OnImageStickerClicked, so the factory can get the fragment manager and pass the host as the click listener. This screen then reduces to a single call, and the Fragment and FragmentStatePagerAdapter imports are no longer needed here.

I am keeping the factory static and parameterised, not reaching into either activity's fields, so the pager holds only the host activity it is passed. Both stickerCategories and stickerCounts here must be ArrayLists to fit the signature; I still need to check that. A test should confirm the page count, the titles and the category/count pairs match the lists, and that taps still reach this activity.